The frame list's code has several readability snags. The strip height percentage is written as a long literal and assigned to a float field. The image-ready callback names its Bitmap parameter "drawable". getDefineStyle parks its fallback in a needless local before returning it. This is a cleanup only: frame thumbnails should size and behave exactly as they do now, with the code saying what it means so later readers are not misled.

ListFrame declares PERCENT_HEIGHT_LIST_FILTER as a float but initialises it with 12l, a long that is widened to 12.0. The value is correct, but the trailing l is easy to misread as the digit 1. I'll write it as 12f, which keeps the value and states the type directly. The filter strip uses the same 12l pattern, so I'm fixing it there in the same pass to keep the two consistent.

In the thumbnail adapter, the OnResourceReady callback from ExtraUtils.displayImage receives a Bitmap, but its parameter is named drawable. Renaming it to bitmap changes nothing at runtime. The width calculation still uses integer arithmetic: width times the list height, divided by height. That matches the worked 400x600 example in the comment. A zero-height bitmap would still divide by zero, the same as today, and the rename neither causes nor fixes that. getDefineStyle declares a result local that is only assigned 0 just before the final return. Returning 0 directly makes it clear that an unmatched click, or an empty define list, falls back to 0.

Related tidy-ups are happening nearby, such as ListLayout's onBackPressed flag getting a real name and MyImageLoader building its placeholder with an explicit 0x0 size. I'm keeping this file to pure renames and literal fixes. No test should need to change. A useful test would check that getDefineStyle still returns the matched result and returns 0 when nothing matches. It should also check that the thumbnail width still follows the aspect-ratio formula at the list height.